The cart code uses two similar-item classes, one in the old `cart.similarproduct` package and one in the ICL model package. Each call site of `CartSimilarItemBottomSheet.showBottomSheet` passes different argument names. The call in `AvailableItemICL` must move to the one shared `SimilarItem` type and its parameter names. The bottom sheet should then have a single way in.

Today `AvailableItemICL` imports `SimilarItem` from `cart.similarproduct`. When a product is removed, it opens the bottom sheet with the named arguments `similarItems`, `source`, `pageName` and `similarItemDismissCallback`. Other callers use other names for the same things, such as `similarList`, `similarProductList` or a bare positional null, and they also differ in the `SimilarItem` field names. I want one `SimilarItem` in `carticl.model` and one signature for `showBottomSheet`: `items`, `activity`, `tag`, `location` and `dismissCallback`. So here I switch the import and rename the arguments. The values stay the same: the `filterNotNull` list, the "bottom_sheet_remove_product" tag, the "cart removed similar items" location, and the callback that calls `showDeleteSingleItemToast` on `CartViewModel`.

The positional `SimilarItem` constructor call in this file passes image and name as its last two arguments. I still need to check that the new class orders its parameters the same way, because a positional mismatch would still compile if the types match. `CartUtils`, `UnavailableProductCartItem` and `UnavailableItemICL` move to the same names at the same time. A test should check that removing an item with similar products opens the sheet with the right tag and location, and that dismissing it shows the delete toast.